Every GUI test class in the UI tests repeats the same setup. Each one starts the program once per class, keeps the main window in a static field, and closes leftover dialogs after each test. PersonTest, TransferTest, CardTest and StatisticsTest each copy this. HelpTest even starts its own window inside a test. The copies can drift apart and make new test classes tedious to write. The setup should live in one place that all these classes share. PersonTest also repeats the same "click + and grab the editor" steps in several tests, and that should be tidied up too.

Today PersonTest declares its own static MainWindow, fills it from Gui.start() in a @BeforeClass method named start, and calls Gui.closeDialogs() in an @After method. TransferTest, CardTest and StatisticsTest have the same boilerplate. In those three, the @BeforeClass method also does class-specific work: finding the table, creating a temp picture folder, or inserting extra transfers. HelpTest only has the @After hook, and it calls Gui.start() locally in its test.

I want an abstract base class, ProgramWindowTest, that holds a protected static MainWindow window. Its @BeforeClass startProgram assigns the window, and its @After closeDialogs closes the dialogs. JUnit 4 runs a superclass's @BeforeClass before the subclass's. So a subclass's own @BeforeClass can use window, provided it has a different name. If a subclass named it startProgram, it would shadow the parent's static method, and the parent's method would not run. So TransferTest, CardTest and StatisticsTest rename theirs to findTable, makeFolder and addTransfers. These methods no longer start the program. PersonTest needs no class setup of its own, so it just extends the base and drops its imports of After and BeforeClass. HelpTest uses the inherited window instead of starting a second one. Whether a second Gui.start() on the same home folder would even behave is worth a look, but sharing one window avoids the question.

In PersonTest, three tests click "+" on the PersonManagement and then wait for the PersonEditor window. I'm pulling that into a private static newPerson(management) helper. It sits next to open() and makes the intent clearer. The tests otherwise stay the same.

No behaviour should change, so the check is that the existing tests still pass. Each class should still start the program exactly once. StatisticsTest's extra transfers must see a started program. Dialogs must still be closed between tests, or a leftover modal could block the next test.